The event list screen wires its timeline bar chart through unreadable single-letter chart-library types and methods such as d_2, j_2, c_2 and a(). It is hard to tell what the callback does or whether it matches the library's interface. The selection callback should use the charting library's public listener, entry and highlight types and method names. Tapping a bar must still select a day and update the filter text.

ActivityEventList passes an anonymous d_2 to eventData.setupChart. Its two-argument a(j_2, c_2) forwards the entry and highlight to eventData.selectDay with m_camIndex, and it calls m_Filter.setText(eventData.formatRange()) when the result is positive. Its no-argument a() does nothing. The names are unclear, so the code can't be checked against the library's contract. EventTimelineHelper is moving to the real MPAndroidChart types (BarEntry, BarData, Entry, Highlight, OnChartValueSelectedListener), so this activity has to follow. Otherwise setupChart and selectDay would be declared against types the callback no longer supplies.

I'll implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and import those three classes in place of the e.c.a.a ones. The body stays exactly as it is: the same selectDay call, the same p2result > 0 check and the same empty no-selection handler. I keep the anonymous class rather than making the activity implement the listener, which keeps the change small. I still need to confirm that setupChart and selectDay in the helper now take these types, and that no other caller uses the old names. A test should confirm that selecting a bar updates the filter text only when selectDay returns a positive value, and that clearing the selection does nothing.